Our callback fields and parameters are typed with the custom `ActionCallback` type from the `callbacks` package, used in view holders, adapters and a Java view interface. We want them to use the standard Kotlin no-argument function type instead, so the custom callback type stops being a dependency here.

Today `FilterPublicationDateViewHolder` declares `onChangeListener` as a nullable `ActionCallback`, imported from `callbacks`. The same type shows up in `FilterWorkloadTypeViewHolder`, `JobSearchResultRVAdapter`, `SelectTypeheadDefaultAdapter`, the company detail view holders and `ConsentSettingsView`. Call sites such as `callback?.invoke()` already read like a plain zero-argument function, so a bespoke type adds nothing. I'll type these as `Function0<Unit>?` and import `kotlin.jvm.functions.Function0` explicitly. That keeps the Java interface `ConsentSettingsView` readable, since it can't use Kotlin's arrow function syntax. Its setter and getter become raw `Function0`.

Whoever assigns these listeners, whether Kotlin lambdas or Java implementations of `ActionCallback`, probably needs checking. A Kotlin lambda should still fit, but Java callers that implement the old interface have to return `Unit.INSTANCE`. Other files that still import `callbacks.ActionCallback` need the same change. A test should check that the debounced `runPendingChange` path still fires `onChangeListener` once and does nothing when the listener is null.